Each groups test class (groups, group posts, group admin) carries its own private copy of the same helpers: finding a user's id by email, seeding a fresh group, posting in its chat, and opening the group from the feed. The copies already differ slightly, for example in signature and in whether a post is seeded. Make all the groups tests share one set of these helpers, so they stay consistent and are easier to maintain.

Today GroupsJobsTest defines private uid, newGroup (with a type parameter defaulting to "PUBLIC") and postIn, with newGroup and postIn locking on StubServer.state. GroupPostsJobsTest has its own newGroup without a type parameter, plus postIn and openGroup. GroupAdminJobsTest has a newGroup that also writes a welcome message, and an inline sign-in-and-open sequence in adminPanelOf. I plan to move uid, newGroup, postIn and openGroup into one package-level file in se.melrera.groups, marked internal, and delete the private copies. That is simpler than a shared base class. For uid I will use TestBackend.user(email).id rather than scanning st.users. I should confirm that it resolves the same seeded users.

In this file that means removing uid, newGroup and postIn along with the now unused Group import. The remaining calls should resolve to the shared helpers with the same signature. Because the shared newGroup takes type before the varargs, the posts tests must pass "PUBLIC" explicitly, or their member emails would land in type. The admin tests get a small groupWithPost wrapper to keep their welcome post. The existing tests are the check: every job should still pass unchanged.